In the expenditure screen, the loops that filter expenditure rows by month hold each row's month text in a local variable named monthwiseExependitureobject. That is the same name as the MonthwiseExependitureobject class, apart from case, and it reads as if it held an object rather than a month string. This makes the filtering code hard to follow and easy to misread. Local names in these loops should say what they hold, and the screen should behave exactly as it does today.

Two loops in ExpenditureActivity walk monthwiseExependitureobjectArrayList. One builds the current month's list, and the other rebuilds it for a tapped month and resets Total1. Both store getMonth() in a String called monthwiseExependitureobject. They compare it with currentmonth through matches(), and on a match they build a new MonthwiseExependitureobject. The local name and the class name differ only in capitalisation, and the name suggests an object, not a month string. The same loop body declares a real MonthwiseExependitureobject, myBranchwiseReportTotalOB, which makes the reading worse.

I'm renaming the local to rowMonth in both loops, including the two Log.e calls in the first loop that print it next to currentmonth. This is a rename only. I'm keeping the matches() comparison and its existing comment, which says it behaves as an exact, case-sensitive comparison for plain short month names. Swapping it for equals() would be a separate change in behaviour, so it doesn't belong here. Each loop declares its own local, so using the same name in both causes no clash. I should still check that nothing else in the loop bodies already uses rowMonth.

This fits the other descriptive renames I'm making across the project, such as the requestCompleted parameter becoming tag and the amounts in the income adapters. No test should see any difference. At most, a check that the month filter still picks the same rows for a given currentmonth, and the same running total, would confirm that the rename changed no behaviour.